On Android 8.0 (API 26) and later, the game's edit text stays hidden after a VLC video is closed, so players cannot type any more. After a video is sent to the back, its full-size wrapper keeps a black background that covers the game view. Video views also stay in the parent-tracking map after they are removed. Text input should come back after playback, the black should go away, and removed videos should not linger in the map.

When a VLC video view is removed, the helper detaches it from its parent, calls onDestory, and drops it from sVideoViews. It never removes the view from _videoViewParents, so that map keeps holding destroyed views and their wrappers. I'll remove the entry in both removal branches, the VLC one and the other view type. On API 26 and later, creating the video hides the Cocos2dxEditText, but removing the VlcVideoView does not show it again. That is why input is lost. Inside the existing try, I'll call setVisibility(View.VISIBLE) on mGLSurfaceView's edit text when SDK_INT >= O, so the hiding and restoring are paired.

In the send-to-back path, the code already toggles mGLSurfaceView between invisible and visible to force a redraw. The wrapper from _videoViewParents still keeps the black background it was given, and since it is full size, it hides the game. I'll clear that background with setBackground(null) right after the toggle. The map lookup could return null if the view was never registered, so I should check that. A test should play a video, send it to back, remove it, and confirm that the edit text accepts input, no black layer remains, and the map is empty.